Across the activities, the results of findViewById are still cast explicitly to Button, WebView, FrameLayout, AdView and EditText. Now that the lookup is generic, those casts are redundant noise and the IDE flags them. Remove them everywhere, ScoreWebActivity included, with no change in behaviour.

In ScoreWebActivity, onCreate looks up webView1 and buttonBack with findViewById and casts each result, to WebView and to Button. The same pattern shows up in RegisterUserActivity, PauseActivity, GameOverActivity, OptionsActivity, RepeatLevelActivity, SelectLevelActivity, MenuActivity, EndGameActivity and MainActivity. The project probably now builds against an SDK whose Activity.findViewById is declared generic (<T extends View> T). The declared type of the local variable is then enough to infer T, and the cast adds nothing. I drop the casts at every call site rather than leaving some files as they are, so the codebase stays consistent.

The runtime behaviour is the same. The compiler inserts an equivalent checked cast, so a wrong view type still throws ClassCastException, and a missing id still gives null. This does depend on the compileSdk really exposing the generic signature. I still need to check the build configuration, because an older SDK would fail to compile without the casts. No new test is needed. A clean compile plus a launch of each screen is enough.